The layout manager applies its reverse-layout setting inside onLayoutChildren, so the item order can flip in the middle of a layout pass. Lists such as the superzoom effect picker can then jump or misplace items. The order should be settled before the list lays anything out.

Right now onLayoutChildren compares getReverseLayout() with the stored reverseLayout field and calls setReverseLayout if they differ. It does the same for the prefetch flag before laying out. Calling setReverseLayout asks for a new layout, so making that call from inside the layout pass is the wrong place. The order is fixed per instance anyway, so nothing needs to check it on every pass. Setting it once when the manager is attached to its RecyclerView, in onAttachedToWindow after calling super, means the order is right before the first layout.

I am keeping the item-prefetch sync in onLayoutChildren, since that setting does not reorder anything. The rest of onLayoutChildren stays as it is. A test should attach a manager built with reverseLayout true and check that getReverseLayout() is already true before the first layout. It should also check that the first layout comes out in reversed order with no second pass.